Several dialog and screen setup paths still cast the result of findViewById explicitly, for example (Button) view.findViewById(R.id.agree) in the vote dialog. Current SDKs make findViewById generic, so these casts are redundant. They add noise, trigger lint warnings, and make the dialog code harder to read. The goal is to remove the redundant casts everywhere they appear, with no change in behaviour.

In VoteDialogLauncher, the vote dialog inflates activity_vote_dialog. It then looks up the agree and dismiss buttons, the checkbox and the five star ImageViews, casting each result to its concrete type. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment. The casts do nothing at compile time, and a wrong ID would still fail with a ClassCastException at the same spot. So I can drop the cast prefix on each of these locals and leave the inferred type to do the work. The visibility calls, the setCustomTitle call and dialog creation stay exactly as they are.

The same pattern shows up in CoinAdapter, CoinUpdateCallback, TaoChienDichActivity and OptionsClickListener, so I'll clean those up together. I'll keep the casts that wrap a call used inline, such as ((TextView) view.findViewById(...)).setText(...). With no assignment target there is nothing to infer the type from, and removing those casts would break compilation. This relies on compileSdk being 26 or higher, which the project probably already meets; I should confirm that. A clean build and a quick manual open of each dialog is enough to confirm behaviour is unchanged.